The book cover fragment loads its image through Glide calls with opaque names like `l`, `b_2`, `a`, `h`, `e`, `b_5` and `a_9`. Nobody can tell at a glance what the code does, so it is hard to review or maintain. It should use the readable Glide API names instead, with exactly the same behaviour. Matching cleanups are happening in other screens at the same time.

Right now `MineTimeBookFragment` gets a request manager from `Glide.a(getActivity())`. It passes the cover URL (or null when `bookObj` is null or its cover is empty) to `a(...)` and calls `h()` on the result. It then calls `e()`, sets `book_back_default` through `b_5` and `a_9`, and finally calls `a(coverImage)`. The names don't say what any of these steps do. Going by the same Glide chains elsewhere in the project, `h()` is `asBitmap`, `e()` is `centerCrop`, `b_5` is `placeholder`, `a_9` is `error`, and `a(view)` is `into`. So I'll switch to `Glide.with`, `load`, `asBitmap`, `centerCrop`, `placeholder`, `error` and `into`, and type the variables as `RequestManager` and `BitmapTypeRequest`. The imports change to match.

This is a renaming change, and the call order stays the same. The null URL still goes in as null, not as an empty string, as the comment says. The same drawable is still used for both the placeholder and the error image. I'll leave the layout params and the global layout listener alone. I'm keeping the separate statements on `requestBuilder` instead of folding them into one fluent chain. That keeps the structure the same as the other screens being converted and makes it easy to check the old and new code against each other. After the change I need to confirm that the project compiles against these Glide names. A quick manual check should also confirm that the cover still shows centre-cropped with the default back image, both for a null cover and for a failed load.